The daily-study word settings dialog no longer matches the dialog base classes and the APIs it calls, so it does not build. Its setup hook, its dialog-size override and the way it reads collected word uids, the word-show log tag and the saved daily-source set all use names or signatures that are no longer current. Bring the dialog in line with the current base-class contract and helper APIs. The dialog must keep its behaviour: collected-word bucketing, enabling of the collected-word source, and the fallback to Chengyu when that source is unusable.

Today the dialog overrides initViewsBind to run its setup coroutine and declares getDialogSize as returning Triple<Int, Int, Int>?. The other dialogs being aligned with the base classes now override initData (or initView3, onInitData) and declare getDialogSize as Triple<Int, Int, Float>?. That mismatch is the cause: my overrides no longer match anything in the base class. The setup here reads collected uids, fills wordCache buckets on IO and then sets checkbox state, so it fits initData rather than a view hook. getDialogSize still returns null, meaning default sizing, and only the type parameters change.

The same setup also uses outdated references. The property DBCollectionApi.collectedWordUids becomes the call getCollectedWordUids(). The log tag moves from WordShowViewModel.tag to the constant WordShowViewModel.TAG, which is the same convention DialogWordShowSearch now uses with EnglishWordShowSearchView.TAG. The saved sources come from dailyWordSourceSet instead of dailyWordSourceSet2. I will update only the references and keep the control flow as it is. Empty word texts are still skipped. cbDailySourceScb is still enabled only when bucket 0 is non-empty. When source 1 is saved but disabled and is the only saved source, Chengyu is still checked, and that branch now reads its size from dailyWordSourceSet.

I still need to check that dailyWordSourceSet in WordShowViewModel holds the same data the old set did. If it does not, the restored checkbox state would change without any warning. A test should open the dialog with no collected words and only source 1 saved, and confirm that the collected-word box is disabled and Chengyu is checked. A second test with collected words should confirm the box is enabled and checked.